The options dialog still uses the older controller and progress types. Its controller is an AppLocation and its buttons field is a ui2 ProgressBar. The import and file-path wizard pages now expect the library database and the newer progress panel. The dialog must match them so the package compiles and behaves consistently.

Right now OptionsDialog takes an AppLocation in its constructor and stores it in the protected controller field. Its buttons field is typed as com.cynedor.ui2.ProgressBar. The pages that own a reference to this dialog are being moved to it from OptionsFrame. ImportPanel is one of them: it assigns a new ProgressPanel2 to frame.buttons and calls owner.controller.prepareFile and importFile, and it stores the importFile result in a LibraryDatabase field. RecordSource and ViewHost also return LibraryDatabase now. So the dialog's field types have to line up, or those assignments won't compile.

I'll import com.cynedor.ui.LibraryDatabase and retype the constructor parameter and the controller field to it. I'll also change buttons to ProgressPanel2. I'm keeping buttons fully qualified, the same style as before, rather than adding another import. Anything that constructs OptionsDialog will have to pass a LibraryDatabase, and those callers still need checking. I also need to confirm that LibraryDatabase really has prepareFile and importFile, and that ProgressPanel2 has setMessage. A test should build the import page against the dialog and check that the progress message gets set.